The quality picker only works for recorded videos. Each row a user taps is reported as a choice for a recorded video through onQualitySelected. A live class that offers download qualities has no way to show them in this list and pass the user's choice back as a live-video selection. The listener already declares onLiveVideoSelected, but nothing ever calls it. The same picker should serve live videos, so a tapped quality reaches the live-video callback with the right video.

Right now QualityListAdapter holds a list of QualityModel, one AllRecordModel and the OnLiveStreamClickListener. onBindViewHolder sets each label's text and wires its click to listener.onQualitySelected(quality, video). The interface already has a default onLiveVideoSelected(QualityModel, LiveVideoModel), and its comment says this adapter never uses it. So the missing piece is that the adapter has no way to carry a LiveVideoModel.

I could write a separate live-quality adapter, or make the video field generic. The smaller option keeps the one adapter. I'll add a nullable liveVideo field and a second constructor that takes a LiveVideoModel and leaves video null, while the existing constructor sets liveVideo to null. The click handler then branches: if liveVideo is non-null it calls onLiveVideoSelected, otherwise onQualitySelected as before. Recorded-video callers keep their current behaviour. Only one of the two fields is ever set, so there is no ambiguity about which path a row takes.

Listeners that don't override onLiveVideoSelected will silently ignore the tap, because the default is empty. The screens that build the live-video adapter need to override it, and I still need to check them. I'll also update the interface comment so it no longer says only recorded videos are listed. A test should bind a row from each constructor, click it, and check that exactly the matching callback fires with the original quality and video objects.